Passing or saving a ProductModel through Java serialization fails once a photo has been taken or picked for it, probably with a NotSerializableException from the stored image Uris. Product models should serialize and deserialize reliably, with the big-image slots still usable afterwards.

ProductModel is Serializable, but its bigImageUris field is a Uri array. android.net.Uri is, as far as I know, not Serializable, so any non-null slot probably makes writing the object throw. The picked image Uris only matter on the device while the user edits a product, so I mark the field transient. I could store the images as strings instead, but that would change the accessors and every caller that expects Uri. Marking the field transient keeps the public shape the same.

A transient field comes back null after deserialization, and its initializer does not run then. The doc comment promises five fixed slots with valid indices 0 to 4, so code that indexes into the array would hit a NullPointerException. I add a readObject that calls defaultReadObject and then sets the field to a new five-slot array. The picked images are lost across serialization. The doc already says slots may hold null, so callers should cope, but call sites that assume filled slots after a round trip still need a look. A test should set a Uri in a slot, serialize and deserialize the model without an exception, check that the array has length 5 and holds only nulls, and check that other fields such as hasActivity survive.